The daily promotion notification sometimes appears in the evening or overnight instead of during the day. When the daily alarm is received in the afternoon, the next promotion is scheduled well outside the intended 9:00 to 16:59 window and can land on the following day. It should always be scheduled between 9:00 and 16:59 on the day the alarm is received, whatever time of day it arrives, so users are not notified at odd hours.

In `DailyAlarmReceiver`, the random hour is picked from 9 to 16 and written into the calendar with `calendar.set(Calendar.HOUR, randHr)`. `Calendar.HOUR` is the 12-hour field and is read relative to the current AM/PM. In the morning the result looks right. In the afternoon, setting it to 9 means 21:00, and values above 11 roll past midnight into the next day. That explains the night-time and next-day promotions. The fix is to set `Calendar.HOUR_OF_DAY` instead. It takes 0 to 23 directly, so 9 to 16 means 9:00 to 16:59 on the same date no matter when the receiver runs. Setting AM_PM by hand alongside HOUR would also work, but it is clumsier, and the comment about the hour range already talks in 24-hour terms.

A regression test has to run the receiver while the local time is in the afternoon, because mornings hide the bug. I don't want to depend on the wall clock, so I will set the default `TimeZone` to a GMT offset chosen from the current UTC hour, so that local time is 13:00. The offset formula keeps it within -12 to +11. I assert the hour is 13 as a sanity check and restore the original zone in a `finally` block. Then I read the next scheduled alarm from the shadow `AlarmManager` and assert it falls on the same date, with its hour between 9 and 16. The assertion message should include the trigger time so a failure is easy to read.